StockRankPanel inflates its layouts and sets row backgrounds using raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the panel can silently show the wrong layout or drawable, or crash, after an unrelated resource change. The panel should refer to its table layout, row item layout and odd-row background by resource name, so it keeps working as resources evolve. This matches the cleanup going on in the related finance and chart panels.

Right now initViews inflates 0x7f0300a1 as the root. The row-building loop inflates 0x7f030092 for each entry except the last. Odd rows on the non-first branch get 0x7f0205d0 as the background on all four text views. These literals only stay correct while the generated resource table never changes. One new layout or drawable can reshuffle them, and nothing at compile time would catch the mismatch.

I need to be sure each literal maps to the right name, so I'm checking against FinanceTabView, which uses the same decimal values. 2130903201 equals 0x7f0300a1, and FinanceTabView treats it as industry_cashflow_table. 2130903186 equals 0x7f030092, which is id_finance_table_itemlayout. 2130838992 equals 0x7f0205d0, which is middle_ls_itembg02_id. So I can swap each literal for the R constant with the same meaning and add the com.sy.shiye.st.R import. The other skin backgrounds stay as they are, because they already resolve by name at runtime through ChartUtils.getSkinDrawableId.

I'm limiting this pass to layouts and drawables. The findViewById calls still use 0x7f07… literals and have the same fragility, but they need their own mapping to R.id names, which is probably a later step. Until then they depend on the current view IDs still matching. Other panels being converted the same way probably need their hex values checked against names too.

A test should inflate the panel and confirm the root is the cashflow table, meaning the avg, total and totalName views are found and not null. It should then build a list with several rows and check that odd rows outside the first-row and skin branches use the middle_ls_itembg02_id background.